The journey tests carry duplicate helpers for finding text fields, typing and reading node texts, plus leftover screen dumps. The exchange and feedback tests should share the auth helpers instead. The log-in helper should also fail loudly if the success message never appears, rather than carrying on silently.

In the auth helpers file, `fields()` is private. It collects the semantics nodes that accept SetText from all roots, and `typeInto` uses it to type into the nth field. The exchange helpers keep their own copies: `rawNodes`, `type`, a `texts(node)` and probably their own `fields`. The exchange journey test calls `fields()[1]` and the exchange helpers call `fields()[0]` directly. To let those callers drop their copies, I make `fields()` public, so other packages can import it next to `typeInto`. The other node helpers, `nodes()` and `SemanticsNode.texts()`, live elsewhere and are handled there.

`logInOnAuthScreen` ends with `runUntil { shows(auth_success) }`. If `runUntil` just stops at its timeout, probably without throwing, a failed login goes unnoticed and breaks a later step with a confusing error. After it I add `assertTrue(shows(text(R.string.auth_success)))`, which needs the JUnit import. This follows the pattern the tests already use after `runUntil`. A journey that logs in should then fail right at the login when the success text is missing.